When more groups load as the user scrolls, the groups list shows only the newest page. The groups from earlier pages disappear. The list should build up: a first load starts fresh, and each later page adds its groups below the ones already shown.

In the response handler, the text of `output` goes to `ApiJsonParser.parseGroups`, and the result is assigned straight to `groups` on every call. The existing comment says this too: each response replaces the list, so the adapter only ever gets the latest page. Paging breaks as soon as the user loads past the first page. The request already carries an `offset`. I use it to tell a fresh load from a continuation. When `offset == 0`, I keep the replacement, so a first load or refresh still starts clean. Any other offset appends the parsed page to the existing `groups` with `addAll`.

This relies on `groups` being a mutable list that already exists when a later page arrives. That holds if a first page always comes first, but I still need to check what `parseGroups` returns and how `groups` starts out. The emptiness check that follows now looks at the combined list, which seems right. A test should load two pages and expect the adapter to hold both in order. It should then reload at offset zero and expect only the first page.